The Play Games manager is broken. It does not compile cleanly: the hint and time values no longer match the numeric types that the achievement check and the score database expect. The snapshot client is called through a method whose name is unclear, where the intent is to discard and close a snapshot. Loading a cloud save also goes wrong when merging produces no result: a merge that legitimately yields nothing is reported as a load failure instead of being applied as "nothing to merge". This file also needs a persisted record of the largest count of solved levels restored from a cloud save.

In `submitLevelResult`, `checkLevelAchievements` receives `level.hintUsed` directly. In `saveLevelScore`, `database.saveScore` receives `level.seconds` directly. Both targets probably take a `Long` while the `Level` properties are narrower, most likely `Int`, so I convert with `toLong()` at these two call sites. I leave `hintUsed` unconverted in the `saveScore` call because that parameter appears to accept it as is; I still need to check the signature. I'm converting at the call sites rather than changing the `Level` or database types, because only this file is being touched.

The load path wraps `mergeSnapshotBytes(bytes)` in `Single.fromCallable`. In RxJava 3, a null returned from that callable is an error, so a merge with nothing to report lands in `onLoadFailure`. Switching to `Maybe.fromCallable` turns null into an empty completion. I add a completion handler that calls `applyMergeResult(callback, null)`. That handler only works if `applyMergeResult` accepts a nullable result, which I need to confirm. The scheduler choices stay as they are: `DateHelper.dispatcher` for the work and the main thread for observing. Real exceptions still go to `onLoadFailure`.

In the save flow, the two places that abandon a snapshot call `client.b(meta)`. One is when `SaveManager.isSameSave` finds nothing changed, and the other is when `writeBytes` throws. The name `b` is unclear, and the purpose is to discard the open snapshot and close it, so I call `discardAndClose(meta)` instead. I need to confirm that the snapshots client exposes that method with the same meaning. Both paths must still invoke their callbacks, `onSaveSucceeded` and `onWriteFailed` respectively, after discarding.

Finally, I add a private extension property on `PrefsGameSettings` that stores the largest restored solved-level count. It lives in the default prefs under "max_records_count" and defaults to 0. I write it with `apply()` so writes don't block. Because the property is private to this file, whatever reads or writes it also has to be in this file, probably in the restore logic.

Tests should pin down three things. First, a merge returning null reaches `applyMergeResult` with null and never `onLoadFailure`. Second, a thrown merge error still reaches `onLoadFailure`. Third, the identical-save and write-failure paths both discard the snapshot and fire the right callback.